The iBeacon parser fills in a device name and a transmit-power value that nothing uses. The name lookup on the Bluetooth device is wasted work on every scan result. Trim the beacon record down to the fields the app actually relies on.

Today, each time a scan record is parsed, the beacon object gets its UUID, major, minor and rssi. It also gets txPower, read from the byte after the minor field, and, when a device is present, both the address and device.getName(). The name and txPower fields look unused, and fetching the name on every scan result adds a per-advertisement call for no benefit. So I drop both fields from the iBeacon class along with the two assignments. The address stays, still under the same null check on device. The parsing of UUID, major and minor is untouched.

Before removing anything I still need to search the rest of the project for readers of name or txPower, such as adapters, logging or distance estimates. Any of those would stop compiling, and they probably belong in the same change. A test should feed a known scan record and check that UUID, major, minor, rssi and the address come out unchanged, with a null device still producing a beacon and no address.